The settings screen can crash when it opens before the menu topics or current values have loaded: logging them fails if either is missing, and the list adapter is never created. The background thread for setting requests also keeps running after the screen is destroyed. The screen should open cleanly without this data and should release its thread when it goes away.

Today the init code logs CalveRelApplication.hiSettingTopics and hiCurrentValues by calling toString() on each. If either is null, that throws before the null check just below it ever runs. The adapter is built only inside that null-guarded block, so when the data is missing, adapter stays null. Any later use of it, such as attaching it to mRecyclerView or notifying it, probably breaks. I will log through String.valueOf so a missing value prints as "null". I will also build SettingsAdapter outside the guard, so it always exists, possibly with an empty settings list. I still need to check that settings is initialised before this point and is never null, and that the adapter copes with an empty list.

The HandlerThread started for CGI work is never stopped, so every fragment instance leaks a thread and its looper. I will add onDestroy to quit cgiHandler's looper with quitSafely, which lets already-due messages finish and drops later ones, and I will null-check in case init never ran. A test should open the fragment with both globals null and check there is no crash, and should check the thread has stopped after the fragment is destroyed.